On the product page, tapping a big category only highlights it; the category pager below stays on its old page. Swiping the pager doesn't move the highlight either. The highlighted category and the visible page should always match, whichever one the user touches.

Right now the `onItemClick` handler on `bigAdapter` only calls `setSelectedPosition(position)`. Its comment states outright that the category pager is not changed there. Nothing listens to `binding.categoryPager`, so the selection and the page drift apart.

I'll sync both ways:
- The click handler keeps setting the selection and also calls `setCurrentItem(position)` on the pager.
- A `ViewPager.SimpleOnPageChangeListener` on the pager updates the selection in `onPageSelected`. I only need that one callback, so the simple listener avoids stubbing scroll events.

A programmatic `setCurrentItem` will fire `onPageSelected` again, but that just sets the same position twice, so it's harmless. The mapping assumes big-category index N is pager page N. I should confirm the pager adapter is built from the same category list; if it isn't, the pager would probably clamp out-of-range indices and leave the two out of step.

Separately, the view override `showMessage2` becomes `showMessage`, presumably to match the `ProductView` interface. I need to check that interface declares it under that name.

A test should cover both directions:
- Clicking item n leaves the pager on page n with n selected.
- Swiping to page m marks m as selected.